Two group tests drive invitations by calling fragment internals directly. acceptAnInvitation reaches into FeedViewModel's recentMembersToInviteList and calls sendInviteMemberRequestToServer on the invite fragment with a throwaway button. inviteAUserToAGroup rejects through GroupViewAllInvitations.sendRejectRequestRequestToServer with IDs pulled from raw JSON. Because of this, the tests never check that the invite row's button or the invitations list's Reject button actually work, and they break when internals are renamed. Both tests should act the way a user does, by tapping the visible rows, and they should share one way of sending an invite.

Right now acceptAnInvitation opens the group's About sheet and taps btnInviteMember. After that it stops using the UI. It waits for feed.recentMembersToInviteList to fill, digs "Sam Angler" out of the first entry's "members" array, finds FeedGroupInviteMembersFragment by id, builds a detached MaterialButton, and calls sendInviteMemberRequestToServer itself. The real btnInvite is never tapped. inviteAUserToAGroup already taps the real "Alex Guide" row and waits for "Invited", so the same flow exists in two forms. Its rejection step has the same kind of problem. It signs in with TestBackend.signIn, collects invitation ids and group ids by filtering recentInviteList JSON on type "I", and calls sendRejectRequestRequestToServer on GroupViewAllInvitations directly.

I want both tests to go through the user path, so I'm pulling the path inviteAUserToAGroup already uses into a private helper, invite(group, name). It opens the About sheet and taps Invite Member. Then it takes sheetView(R.id.feedGroupInviteMembersFragment), finds the row in inviteMembersRecycler whose tvUsername matches, and taps its btnInvite. Finally it waits until the button text equals main.getString(R.string.str_invited), not the hard-coded "Invited", so the check follows the string resource. I'm putting it next to openAbout, which is a small step-named helper of the same kind. I could have kept the ViewModel shortcut and only tidied it, but that would still skip the adapter's click handler, and that handler is exactly what I want these tests to cover.

For the rejection, I'll mirror what acceptAnInvitation already does on the invitee side. It calls openGroupsTab with the guide's credentials, taps homeButton(R.id.tvInviteViewAll), finds the invitations list in viewAllInvitesFragment's feedInviteListRecycler, and picks the row whose tvGroupNameReqInvite reads "Colorado Elk Hunters". Then it taps btnReject on that row. Using openGroupsTab instead of a bare TestBackend.signIn matters, because the invitations sheet has to actually be open for that row to be there.

The hard part is waiting for the rejection to take effect. I'll keep the observeForever on recentpendingInviteRequestCompletedFlag, but have it record only the stringified recentInviteList. An outer waitUntil repeatedly clears that list, re-requests pending invites, waits for a reply, and passes once no entry mentions the elk group. The old code asserted .single() on a type-"I" filter. I'm dropping that filter and the id pairs, since nothing calls the reject method directly anymore. Matching on the group name is a little looser, but an elk group request sent by the guide would also block the check, and that seems fine here. One more ordering issue: the share link has to be read from tvShareUrl right after invite runs, while the owner's invite sheet is still open. Once the guide signs in, that view may be gone.

Other cleanup follows from this. The imports of FeedGroupInviteMembersFragment and GroupViewAllInvitations become unused and can go. The F8 doc comment should say that the guide rejects from the groups home invitations, which is the other answer to F10. acceptAnInvitation becomes a single call to invite(group, "Sam Angler"), and its existing accept flow stays as it is.

The tests should establish a few things. Tapping a member row's Invite makes it read Invited once the server replies. The invitee finds that invitation in the View All list, and Reject on that row removes it from the server's pending list. The shared URL still opens a MainActivity whose group detail shows "Colorado Elk Hunters". If a row lookup fails, that should point to a real UI regression, not to a renamed internal method.